The organisation detail screen should list only that organisation's jobs, but today the job filter has no way to carry an organisation, so the job request always sends no organisation and the list is not scoped to it. The filter needs to hold an organisation ID, send it with the job query, and keep it when the filter is parcelled, copied or counted as active, so the screen shows the right jobs and its totals stay consistent.

The job filter object already holds customer, property, recurring job and contract identifiers. Each one is read and written in the Parcelable constructor and writeToParcel, copied in the copy-from-other method, and counted in the active-filter tally. Nothing in it holds an organisation. In RetrofitJobService, both job calls pass null in the argument after propertyUid, which is probably the organisation slot of the API. So any organisation scoping the view model tries to set never reaches the request. The view model currently assigns to an organisationId member on the filter, which does not match the other UID fields by name or by how the service reads them.

I'll add an organizationUid string next to propertyUid, with a getter and setter. I'll read and write it in the parcel at the same position in both methods, because a mismatch there would shift every later field. I'll also copy it across and count it as an active filter. Then the view model sets organizationUid, and the service passes it in place of the null at both call sites. I'm adding a dedicated field rather than reusing customerUid, because an organisation is not a customer and the API has its own slot for it. Counting it means a filter scoped to an organisation now reports one more active filter, and any badge that uses that count probably still needs a look. Tests should cover a parcel round trip with the value set and with it null, the copy keeping it, the count changing when it is set, and both service calls forwarding it.